The ad callback adapter that several activities share has drifted out of step with those activities. It sets loading and ready flags under names that no longer match the fields the activities read, and posts its delayed refresh to the wrong handler object. On a deferred refresh it replays a preview instead of asking for a fresh native ad, and for the report screen it does not try the interstitial. The adapter should toggle each screen's real ad-state flags and message handler, and on refresh request a new ad only while no load is in flight.

The adapter switches on `type` and casts `value` to one activity per branch. When a load starts, branch 16 (SearchActivity), 10 (AddWaterMarkerActivity), 19 (VideoPlayActivity) and the fallback (VideosFavoritesActivity) each set a pair of boolean fields. If `BaseActivity.canRefreshNative()` allows it, they also post message 21 after `BaseActivity.getConfigDelayMillis()`. The failure path flips the same pairs back. `runDeferred` checks a flag on LocalVideosActivity (13), RecommendSkitActivity (15), MenuActivity (14) and, as the fallback, WaterMarkerReportActivity. If the flag is clear, it calls a preview method.

The cause is a naming mismatch, not bad logic. The adapter writes `hasStarted`/`flagUnused`, `VideoPlay`/`showNative_VideoPlay` and `showBanner_VideosFav`/`showNative_VideosFav`, and it posts through `handler`. The activities probably keep their ad state and message handler under other names: `searchLoaded`/`created`, `isLoading`/`isReady`, `isLoaded`/`isCreated`, `messageHandler`, and `pictureAsyncResolver` for the watermark screen. AddWaterMarkerActivity had no `flagUnused` at all, so that branch cannot compile until the activity declares the field.

The refresh path has the same kind of drift. The preview methods only re-show what is already on screen, and the updated doc comment describes the intent: request the native ad again, and do it only while the screen's ad-loading flag is clear. So the guards become `loadingAd`, `active`, `adReady` and `isProcessing`, and the calls become `loadAd()`. For WaterMarkerReportActivity the call becomes `tryShowInterstitial()`. I point the adapter at each activity's existing state and refresh entry points. I do not add new preview-style hooks to every activity, because those entry points already run the real ad request, and a second parallel flag set would drift again.

The watermark screen needs a careful look. Its load-start and failure pairs are written in the opposite order from the other branches: `flagUnused` is set true and `hasStarted` false when a load starts, and the failure path reverses that. Before settling this, I need to confirm which of the two fields that activity really reads as "a load is in progress". I also need to confirm that its refresh handling sits on `pictureAsyncResolver`, so message 21 arrives where it is handled. The scheduling rule itself stays the same in every branch: the flags are always set, and message 21 is only posted when native refresh is allowed.

Other files have to follow. RecommendSkitActivity's `loadAd` must stop being private so the adapter can call it. AddWaterMarkerActivity needs the new `flagUnused` field next to `hasStarted`. The other activities this adapter touches probably need their `loadAd`, `tryShowInterstitial`, flags and handler fields checked for visibility and exact names. The sibling ScanLoader adapter is being brought into line with its own activities in the same way: PopularShortActivity gains an `isLoading` field, and its `loadAd` becomes public.

A test should drive each `type` value through load start and load failure and check the exact field values afterwards. It should confirm that message 21 is queued on the correct handler with the configured delay when `canRefreshNative()` is true, and not queued when it is false. For `runDeferred`, it should check that `loadAd` or `tryShowInterstitial` is called when the guard flag is false and skipped when it is true, including the fallback WaterMarkerReportActivity branch.